The home screen test never covers the two advert banners. It checks praising marks and that each feed row opens its screen, but nothing confirms that the banners show the home adverts or that tapping one follows that advert's link. A broken banner could ship unnoticed.

HomeJobsTest currently works through the home feed. It praises and un-praises a mark and checks the stored praise and the displayed count. It then calls clearStarted() and clicks each feed row with clickRow, asserting the activity that starts. The banner and banner2 views are never touched. I want to check them at the point where the started-activity record has just been cleared, before the row clicks, so each nextStarted() call lines up with one tap.

The adverts load asynchronously, so I first need waitUntil. It should wait for home.bannerAdapter and home.banner2Adapter to be non-null and for each getRealCount() to equal 1. That matches the one advert per slot the backend probably seeds. Checking getRealCount rather than the child count avoids any padding a looping banner may add. Then I tap the iv_img inside each banner and assert the started activity. The first banner's link should open ArticleActivity and the second should open PlayActivity. Those expected targets depend on the seeded advert links, which still need a look.